Several activities open the "user_info_web_login" preferences and size popups and dialogs using bare numeric literals such as 0, -1 and -2. Readers have to know the framework values to follow the code. The calls should use the framework's named constants, with no change in behaviour.

In FinishUserInfo, the click handler reads the stored "userid" from getSharedPreferences("user_info_web_login", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal just hides the intent. The same pattern shows up in TreasureDetail, where isLogin is read in onCreate and onStart. That file also builds PopupWindow and dialog LayoutParams with -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. I'll swap each literal for its named constant so the mode and sizes are clear to a reader.

Here the only new requirement is importing android.content.Context. The key name, the empty-string default for userid and the existing comment all stay as they are. Because the constants equal the old literals, nothing changes at runtime. A test only needs to confirm that the stored userid and islogin values still read back as before. The other callers of this preferences file probably deserve a look for the same literal.